The comments in StartTest refer to start jobs by short codes such as S1, S2, T3/T4, Y8 and Y12. A reader without the code list cannot tell what these mean. The comments should describe each job in plain words so they can be understood on their own.

The class comment on StartTest lists the start jobs by codes with a description in brackets, such as S1 (the process starts) and S7 (guest). The helper lastReadBook says its book is "added as Y8 adds it". These codes probably come from a list that lives somewhere else, so in the test the descriptions do the real work and the codes add little. Someone who does not know the list has to look up what Y8 means.

I will drop the codes and keep the descriptions. For lastReadBook I will spell out Y8 as "a file opened from another app", which is the description the class comment already gives it. The rest of each comment stays as it is, and no test behaviour changes. Other test files that use the same codes probably need the same treatment, so I should search the project for them. There is nothing to test, because only comments change.